The device screen tests drive pull-to-refresh on the device list by building raw touch events by hand. Unlike every other step, this does not go through the text command script, so it is brittle and hard to read. Test writers should be able to trigger a pull on a named view with one script command. Coverage also has two gaps. Sharing by QR code only uses an ASCII device name, and no test checks that the shared name is stored. No test covers a user with no robots opening the device share list, where an entry for adding a device should appear.

Right now the list-refresh test looks up `swipeLayout` through `host.view` and dispatches a down, a move and an up `MotionEvent` itself. It takes timestamps from `SystemClock.uptimeMillis()` and drags from y 10 to y 300. Then it goes back to `run("wait 1500")` to read the screen. The gesture sits outside the command language that every other interaction uses. That is why the file imports `SystemClock`, `MotionEvent` and `View` at all.

I would rather add a `pull` command to the script driver and call `run("pull swipeLayout")`. Then the gesture lives in one place that other screens can reuse, and the test reads like the rest. Once it is gone, the three Android imports can go too. The driver probably needs its own work to synthesise the drag and let the refresh listener fire. I still need to look at how it resolves view ids, so that `pull` finds `swipeLayout` the same way `tap` finds its targets. The check that "bedroom robot" shows up after `wait 1500` stays the same, so the new command must reproduce a drag that actually starts the refresh.

For the QR share flow, an ASCII name like "hall robot" would not catch a name that gets mangled on its way from the scanned JSON to the stored device. I am switching it to 客厅机器人. I also want to assert that `user.devices.get(ROBOT)` keeps that exact `name`, not just `authType` "share". If the encoding is broken somewhere in that path, this assertion is what should expose it.

The empty-state case needs its own test. It logs in with `launch(PHONE, "secret1")`, taps `title_left`, then `setting_rl_deviceshare`, and expects `deviceshare_rl_add RelativeLayout` in the dump after `wait 1500`. It probably relies on that account owning no robots at that point in the fixed method order. I should confirm the earlier tests leave it that way. Otherwise the test would depend on what ran before it rather than on the state it means to cover.